When WeChat login fails on the server side, the login callback screen misbehaves. An error response with no body crashes it, and a refused login leaves it open with no feedback. In both cases the screen should say login failed and close, so the user isn't stuck.

Right now `onResponse` in the `getWxAccessToken` callback reads `response.body().getSuccess()` directly. Retrofit gives a null body for an error status, so that line throws. When the body is present but success is false, the `if(isSuccess)` branch is skipped and nothing else happens. The activity never finishes and the user sees nothing. I want a single outcome for both cases. I'll treat a null body as failure, and compare the success flag with `Boolean.TRUE.equals` so that a null `getSuccess()` doesn't unbox and throw. Then I'll add an else branch that toasts "登录失败" and calls `finish()`. Wrapping the handler in a try/catch, as the address screens do, would hide other errors. An explicit check makes the intent clear.

The test for unknown codes should wait for `isFinishing` and check that the latest toast is "登录失败". A second case should point `mall.server` at a path that returns an error status and assert that the activity finishes and no user id is saved.